The Robolectric tests share app-wide static state between tests: login, preferences, cached clients and similar singletons. One test's leftovers can change another test's result depending on run order. Each test, including ResponseTransformerTest, should start from a clean slate so results are stable and order-independent.

Right now ResponseTransformerTest runs under RobolectricTestRunner and pushes upstream Observables through ResponseTransformer.handleResult() with nothing that resets process-level statics first. It asserts how errors such as ApiException, CustomException and LoginInvalidException come out. If some earlier test left a logged-in session or a login-invalid handler in a static field, these assertions probably depend on that state. The same gap exists across the other screen tests, such as StartTest, SettingsTest and UploadTest.

I'm putting the reset in one shared JUnit rule, FreshStatics, and declaring it as a @Rule field in every test class. A base class is the alternative, but a rule composes with existing @Before methods like DemoTest's grantAll and needs no change to the class hierarchy. The rule still needs a check that it clears every static the app touches. Tests should pin down that a login-invalid error maps the same way whether this class runs alone or after a logged-in suite.